The Pokkt SDK's initialization test checks registration, the network list and video availability. It does not confirm that start-up also sends a user-tracking report or schedules the recurring alarm. Those background behaviours could regress unnoticed. The test should cover them.

PokktManagerTest currently drives SDK initialization and asserts on several things: one request each to api/userInfo/register and the NetworkList endpoint, network_id=1 in the NetworkServlet request, video availability, and the delegate's "[downloaded 10.0]" call. Nothing pins down the user-tracking call or the alarm that start-up probably arms for later work. I want the test to expect exactly one api/userTracker/track request, counted with the same requests() helper as the other endpoints. I also want it to assert that the AlarmManager shadow reports a next scheduled alarm.

I check the alarm through Robolectric's shadowOf on the system AlarmManager, fetched from host with Context.ALARM_SERVICE. That checks the real scheduling path rather than the SDK's internals. I only assert that an alarm exists, not its timing, so the check stays stable. These checks go after the looper work the test already does and before the availability asserts, so queued requests have run. The video activity test's skip-countdown timing is being tightened alongside this.